When the call blocker opens and the system's blocked-numbers list is empty, the app currently wipes its own stored blacklist instead of restoring it. Someone whose system list was cleared (by a reset or another app, for example) loses every number they had blocked. What should happen is that the stored numbers are pushed back into the system list and stay visible in the app's table.

At startup the background sync reads `original_number` from `BlockedNumbers.CONTENT_URI` and builds a quoted, comma-separated `temp` string. When `temp` is non-empty, it queries `BlackList` for `PhoneNumber NOT IN (temp)` and inserts those rows into the system list. When `temp` is empty, which happens when there are no system rows or the cursor is null, it calls `db.clearBlockedNumbers()`. The empty case is handled that way only because `NOT IN ()` is not valid SQL. But an empty system list means that every local number is missing from it, so clearing the local table is the opposite of what sync should do.

My fix is to pass a null selection when `temp` is empty. That selects all local rows, and each one gets re-inserted through the same loop as before. I would rather do this than special-case the clear, because it keeps a single code path. I also drop the `getCount() > 0` guards, since `moveToNext` already handles an empty cursor. I will move the close so it runs whenever the cursor is non-null. While I'm here, `refreshBlacklist` should close the previous cursor.

The test blocks one number, wipes the system provider, and starts the blocker. It captures the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor`, runs that work, and then idles. It then asserts that both the table and the system list contain the number again.